The generated members injector for MainActivity still writes to fields named mainViewModelFactory, getBooleanFlagUseCase and rootRouter. MainActivity now declares its injected fields as assistedFactory, isDebugPanelEnabledUseCase and globalRouter, so injection no longer compiles. The injector needs to target the current field names.

MainActivityMembersInjector has static helpers that assign injected dependencies straight onto MainActivity fields. injectMainViewModelFactory sets instance.mainViewModelFactory, injectGetBooleanFlagUseCase sets instance.getBooleanFlagUseCase, and injectRootRouter sets instance.rootRouter. MainActivity's @Inject lateinit properties are now assistedFactory, isDebugPanelEnabledUseCase and globalRouter. Its router used to be a lazy `router` property. It is becoming getRouter(), which returns globalRouter. The old assignments therefore point at fields that do not exist.

I'll change only the assignment targets. The method names and parameter names stay as they are, because the generated wiring that calls these helpers probably refers to them by name, and renaming them would spread the change. The types still line up: MainViewModelFactory, GetBooleanFlagUseCase and RootRouter. Still to check: that globalRouter's declared type accepts a RootRouter, and that no other generated injector touches the old names. A test should build the activity through Hilt and confirm that all three fields end up populated.